Several test classes each carry their own copy of the same helpers. One reads the app's base URL from resources, and another lays out a RecyclerView at phone size and returns the row view at a position. Both copies in each class are identical. They should be shared from the common test base so every test uses one definition. MyFragmentTest should then be able to reach rows that have not been laid out yet.

Today AppTestBase.startServer reads R.string.base_url through RuntimeEnvironment inline. DownloadActivityTest and DownloadManagerTest each define a private base() that does the same lookup. CategoriesFragmentTest has a public static row(), and NewChargeActivityTest has a package-private row(). Both measure the list at 1080×1920 exactly, lay it out, and return the holder's itemView. MyFragmentTest does neither. It waits for findViewHolderForAdapterPosition(0) to be non-null and then reads its itemView, which depends on the list having been laid out already. I will put baseUrl() and row() as protected static methods on AppTestBase, since every one of these classes already extends it. startServer will use baseUrl() too, so the port and the test URLs come from one source.

After that I delete the duplicates and the imports they leave unused: View, RecyclerView, RuntimeEnvironment, and R where they are no longer needed. The base() calls become baseUrl(). In MyFragmentTest the wait condition changes to the adapter's item count being above 0, and the cell comes from row(). Other callers of the old row() helpers probably need a look. row() still throws if no holder exists at that position even after layout, which is acceptable in a test. The existing assertions stay the same.